When a delete or update sent to the Common endpoints fails, for example a change to a record that does not exist, the request still answers as if it succeeded. The failure should reach the caller, so that clients and tests can tell a lost change from a saved one.

Right now `CommonController.delete` and `update` return void and declare no exceptions. In `update`, the catch around reading the request body only prints the exception and carries on with whatever JSON it has collected. The LDAP helpers beneath are becoming `throws Exception` and rethrowing instead of only logging. The controller therefore has to let those errors through instead of hiding them. I will add `throws Exception` to both handler methods and rethrow after the print in `update`'s catch. That way Spring's dispatcher sees the failure and the response is not a silent 200.

Wrapping everything in a try/catch that sets a status code by hand is another option. Letting the exception propagate is simpler and matches what the service layer now does. I still need to check how `CommonService.delete` and the update path declare their exceptions, so these signatures compile.

A test should post an update for a missing record, such as type 6 with cnvalue "nosuch". It should expect `mvc.perform` to throw `NestedServletException` and fail if the call returns normally.